The binding classes, including the one for the TopBar, list and seven text views, call into the data-binding base class through short opaque names. Examples are ViewDataBinding.j_2 for the included-layouts type, c.m.e_2 for the binding component, and T, a0, Q, W, O and G for mapping, root tagging, invalidation, rebind requests, pending checks and binding execution. Nobody can tell what these do without tracing them. The bindings should refer to these members by their descriptive data-binding names, so the code can be read, reviewed and compiled against the standard library API. Behaviour must not change.

Right now TopBarInfoBinding declares sIncludes as ViewDataBinding.j_2. Its constructors take a c.m.e_2 component and build the bindings array with ViewDataBinding.T over 10 slots. The three-argument constructor ends by calling a0(root) and then Q(). Q sets mDirtyFlags to 1 under the lock and then calls W. O reports whether mDirtyFlags is nonzero. G clears the flags. The logic is ordinary data-binding lifecycle code, and the comments already describe these roles. Only the names hide that. From the behaviour I map them this way: j_2 is IncludedLayouts, e_2 is DataBindingComponent, T is mapBindings, a0 is setRootTag, Q is invalidateAll, W is requestRebind, O is hasPendingBindings and G is executeBindings.

I rename in place and leave every body untouched. The same slot count, the same sViewsWithIds entries and the same order of TextView slots passed to the parent are kept. A wrapper or adapter layer that keeps the short names would leave two vocabularies in place. The overrides also have to match the base class signatures exactly.

This cannot be done one file at a time. MineDetailBinding, EmptyLayoutBinding, TitleBarBinding2 and TitleTextBinding use the same short names and get the same renames. Other bindings probably do too and need a look. The parent classes, such as RecyclerTopBarBinding2, and the ViewDataBinding they resolve to must expose the long names. Otherwise @Override fails to compile.

The comment in invalidateAll that mentions W() should name requestRebind() instead. Tests should check three things. A fresh binding reports hasPendingBindings as true after construction. After executeBindings it reports false. After invalidateAll it reports true again. Each binding's rootLayout should end with a null tag. Because all seven slots are TextViews, a test should also check that each parent field is the expected view id, since a wrong index would not fail the cast.